The view binding class for the personal home page activity does not line up with the rest of the app's binding classes. Most of its lookups call `Utils.c` and `Utils.a`, whose meaning is unclear and which do not match the descriptive helper names that `Utils` already uses elsewhere in this same file, such as `findRequiredView`. The `line1` field is also resolved through `butterknife.R` instead of the app's own resources, so it depends on an id the app's layout may not define. The binding should use the same clearly named lookup helpers as the other screens, and take every id from the app's own resources, so the screen binds reliably.

Right now the constructor binds about twenty fields in two ways. Plain fields go through `Utils.c(source, id, description, type)`. Views that are both fields and click targets are first fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, type)`. Each of those clickable views is stored in its own `view…` field so that unbind can detach its listener, and its `DebouncingOnClickListener` forwards the click to `target.OnClisk`. So the file already mixes one readable helper name with two single-letter ones whose meaning is unclear. The import block also pulls `R` from `butterknife` rather than from the app package.

The aim is for this class to read and behave like the other binding classes being brought into line at the same time. From their argument shapes, `c` means "find a required view and cast it to the requested type", and `a` means "cast an already found view". The matching `Utils` names are `findRequiredViewAsType` and `castView`. The companion bindings (`MyIncomeActivity_ViewBinding`, `SpecialistDetailsActivity_ViewBinding`, `MyNobilityActivity_ViewBinding`) are moving from `j1.c_2` and `j1.b_2` to exactly these `butterknife.internal.Utils` calls and `DebouncingOnClickListener.doClick`. This file already imports `Utils`, `DebouncingOnClickListener` and `Unbinder` from butterknife, so I only rename the calls and keep every argument the same: each numeric id, each description string and each target class.

The one binding that truly changes meaning is `line1`. It is the only field that uses a symbolic id, `R.id.line1`, and that `R` currently comes from the butterknife package. It should come from the app's own resources, like the other screens that use `tv.pridanex.app.R`. I switch the import to `tv.pridanex.app.R` and leave the numeric ids alone. Converting all of them to symbolic names would be a wider edit and would need each value checked against the generated R class. The comment above `line1` still says the id comes from the library's R class and that the layout must use that shared id. After this change that is no longer true, so I need to reword or remove it.

On edge cases: `findRequiredViewAsType` and `castView` should fail the same way the old calls did when an id is missing or the view has the wrong type, with an error built from the description string. That is why the descriptions stay word for word. The pairing with `findRequiredView` for `img_left`, `img_other`, `tv_add_and_block` and `tv_kickou_and_chat` stays the same, so each clickable view is still looked up once and reused for the cast. The listeners here already override butterknife's click method, and I need to confirm that they use `doClick` as the companion files now do. The unbind logic should not need changes, but it is worth a quick read.

Outside this file, other bindings probably still use the short helper names or `j1` classes. They should be converted the same way, and once nothing refers to the old helpers, those helpers can go. I also need to confirm that the activity's layout declares an id named `line1` in the app's resources. If it does not, switching to the app's `R` breaks the build for that field.

For tests, binding the activity against its real layout should fill every field without throwing, including `line1` resolved through the app's id. Clicking each of the four clickable views should reach `OnClisk` with that view. After unbind, the listeners should be detached. A layout missing one required id should fail with a message that contains that field's description, which confirms the renamed helpers kept the old failure behaviour.